The moon phase label in the calendar cell details relies on icon getters from internal classes of the ads library and on a couple of separate icon objects. It also takes its text colour from an unclearly named theme accessor. None of this is meant to be used by app code. The label should instead use standard Material icons and a named theme colour, so it builds and renders reliably and can be maintained.

Today `MoonPhaseLabelContent.Content()` chooses its icon from `phaseName`. "MoonFull" and "MoonThirdQuarter" call `ox0.l()` and `jj1.b()` from `com.google.android.gms.internal.ads`. "MoonNew" and "MoonFirstQuarter" use `NewMoonIcon` and `FirstQuarterMoonIcon`. Any other name falls through to `yg0.i()`. The detail text is coloured with `MaterialTheme.colors.g()`. Nothing ties these unclear calls to a moon icon or a particular colour, and code in an internal ads package can change under us at any time. I'm replacing them with `Icons.Filled` vectors: Brightness1 for full, Circle for new, Brightness3 for third quarter, Brightness2 for first quarter, and NightsStay as the fallback. The text colour becomes `colors.onSurface`, a public theme slot. I keep the else branch, so an unexpected phase name still gets an icon.

Brightness1 and Circle look much alike. The tint chosen by `phaseName` probably has to separate full from new, so I should check that. These icons probably live in the extended icon set, so the module dependency needs a look. The details screen will now render this label by splitting the message on three spaces, so the icon name has to match these strings exactly. A test should pin each of the four names to its vector and an unknown name to NightsStay.